The onboarding item binding class is hard to read and maintain. It extends the data-binding base class but calls it through short, unclear names: a nested `c_2` type, static `t`, methods `n`, `q`, `r`, `u`, `v`, and a field `q` that links the included layout back to its parent. It also does not provide the variable-setting and field-change hooks that a binding is expected to supply. I want this class, and the related ad-hosting bindings, to use the standard data-binding API names and contracts. The behaviour must stay the same: the shimmer include still reports to its parent and still rebinds with it.

Right now OnboardingItemBinding drives everything through names I can't read. A static `ViewDataBinding.c_2` describes the included layouts, and `t(...)` maps the root into a nine-slot object array. The include's back-link is set by writing `binding.q = this`. The lifecycle hooks are `n`, `q`, `r` and `v`, and `r` ends with a call to `u()`. From the bodies I can tell what each one means. `n` clears `mDirtyFlags` and runs the include. `q` reports whether anything is dirty. `r` marks the binding dirty and asks for a rebind. `v` passes a lifecycle owner on to the include. The names just don't say so. The same pattern runs through MainDrawerBinding, LanguageFragmentBinding and OnboardingActivityBinding, so I'm making the change across all of them together.

I'll map each method to the standard data-binding member it stands for. `c_2` becomes `IncludedLayouts` and `t` becomes `mapBindings`. `n`, `q` and `r` become `executeBindings`, `hasPendingBindings` and `invalidateAll`. `u` becomes `requestRebind`, and `v` becomes `setLifecycleOwner`, which takes a `LifecycleOwner` in place of the unclear `n_2`. The constructor parameter becomes a `DataBindingComponent`. For the back-link, I'll call `setContainedBinding(binding)` instead of assigning a field directly, which keeps the parent–child wiring inside the base class. In `executeBindings` I'll go through `executeBindingsOn(includedAd)` instead of calling the include's execute method by hand. The include still runs after this binding's flags are cleared and outside the lock, as the existing comment says. I'm keeping that ordering.

One trap is the include registration. The old `a(...)` call takes the host slot, then the binding slots, then the layout ids, then the names. `setIncludes` takes the host slot, then the names, then the binding slots, then the layout ids. A wrong order here would put the wrong type in a slot. For this class the values must stay host slot 1, binding slot 2 and `R.layout.ads_shimmer_native_full`, because the constructor casts `os[2]` to AdsShimmerNativeFullBinding. The other files follow the same rule with their own slot numbers.

I also need to add `setVariable` and `onFieldChange`, since the binding now implements the standard contract. This layout declares no variables and observes no fields, so both return false. That reports "not handled" honestly and doesn't swallow anything.

There are a few edge cases. `invalidateAll` sets `mDirtyFlags` to 2L, while MainDrawerBinding uses 1L. `hasPendingBindings` only checks for a nonzero value, so both read as dirty. I'll leave the value alone and update the comment to use the new name. The null guard around `setContainedBinding` stays, because the include slot can be null before mapping. Elsewhere, some fields typed `AdsLoader` become the concrete shimmer binding types. LanguageFragmentBinding's frame fields are now `topFrame` and `bottomFrame`, so its base class probably needs matching names. The base classes and any callers of the old short names still need a look.

A test should inflate the onboarding item layout and pin down several things:
- slot 2 holds an AdsShimmerNativeFullBinding;
- `hasPendingBindings` is true right after construction;
- it is false after pending bindings execute, including for the include;
- `invalidateAll` makes both the parent and the include dirty again;
- `setVariable` returns false for any id;
- setting a lifecycle owner on the parent reaches the include.